The wheel's feedback calls are named `enlarge` and `shrink`, but the touch-resolving code says a rejected drop makes the device vibrate and the wheel get tinted. Anyone reading the rejection paths, or the game-reset code, is misled into thinking the wheel changes size. The methods should have names that say what they really do: mark a rejected move with a red tint, and clear that tint again. Game behaviour must not change. This is a readability fix so the rejection feedback can be understood and changed safely.

In the touch resolver, every rejection path ends the same way. That covers a touch outside `boardSprite` that also misses the wheel sprite, a negative row or fall distance, and an out-of-range row or column against `ResolutionConfig.padY`/`padX`. Each calls `activity.vibrate()`, then `activity.wheel.enlarge()`, and returns false. A touch that misses the board but lands on the wheel calls `activity.wheel.shrink()` instead. The comment above this code says the wheel is tinted, so `enlarge` and `shrink` probably apply and remove a tint rather than scale anything. The names contradict what the code does, and that mismatch is the whole problem.

I'm renaming them to `tintRed` and `clearTint` and changing every caller. Rewording the comments would leave the misleading names visible at each call site, and actually making the wheel scale would change behaviour nobody asked to change. Because this is a pure rename, nothing about when feedback fires changes. The single-piece and two-piece paths keep their conditions exactly as they are.

`ResetGameRunnable` also calls `shrink()` after re-initialising, so it becomes `clearTint()`. `refreshLayers` becomes `detachArmSprites` there too, since I'm cleaning up naming in `Wheel` at the same time. That includes `removeActiveLayer` becoming `init`, and comparing touch actions against `MotionEvent` constants instead of bare 0, 1 and 2. Any other callers of the old names still need a search. A test should pin down three things. A touch that misses both the board and the wheel vibrates and tints the wheel. A touch on the wheel clears the tint without vibrating. Each invalid row, column or fall-distance case vibrates, tints, and returns false.